The sticker picker adapter is very hard to maintain. Its download code calls a library through names that say nothing, so nobody can tell which call sets up the downloader, which starts a download, or which callback reports progress, an error or completion. The image loading calls are just as unclear. The sticker site's base address is also written out twice in the same method. The goal is for the adapter to read plainly, take the base address from one shared place, and use the app's renamed dp-to-pixel helper. Nothing the user sees should change.

Today `DownSticker` calls `g_2.c(context)` and then builds a config with `h_2.f().b(true).a()`. It passes that config to `g_2.d`. Next it starts a chain with `g_2.b(url, directory, filename).a()` and attaches listeners through `F`, `D`, `C` and `E`, before `K` finishes the chain. Those listeners are typed `f_2`, `d_2`, `b_2`, `e_2` and `c_2`. The progress callback receives a `j_2` and computes a percentage from its fields `s` and `t`. The completion callback has the methods `b()` and `a(a_2)`. The only way to tell which is which is the comments and what each body does. In `onBindViewHolder` the image loads through `Glide.t(context).p(url).w0(...)`. The full sticker address is built from the same string literal in two places: once for the thumbnail and again in the click handler.

The problem is readability, not behaviour. Why these names are so opaque is unclear, but they make every later change risky. The other adapters are moving to readable names in the same pass. `LoadPicAdapter`, for example, now uses `Glide.with(...).asBitmap().load(...).apply(...).listener(...).into(...)`. This file should match so the codebase reads one way.

The mapping follows from how each call is used. `c(context)` is an init step, so it becomes `DownloadManager.init`. The builder becomes `DownloadConfig.builder().setEnabled(true).build()`, and `g_2.d` becomes `DownloadManager.configure`. The request chain becomes `download(...).build()` followed by `setOnStartListener`, `setOnPauseListener`, `setOnErrorListener` and `setOnProgressListener`. The terminal call becomes `start(...)` with a `DownloadCompletedListener` whose methods are `onDownloadComplete` and `onError(DownloadError)`. Progress becomes `DownloadProgress` with the fields `downloaded` and `total`. On the Glide side, `t`, `p` and `w0` become `with`, `load` and `into`. All of these names have to exist in the download and Glide code the project compiles against, so the other files are probably changing at the same time. I still need to confirm that every signature matches.

For the base address, I could add a private constant in the adapter. However, `AdManager` already holds the related addresses: `stickerUrl`, `stickerListUrl` and `mixFilterUrl`. A new `AdManager.stickerBaseUrl` beside them keeps all the sticker hosts in one place. Both the thumbnail and the click handler will read from it. The value must be exactly the old literal, so the built URLs don't change. `AdManager.dpToPx` is becoming `dpToPixels`, and `BackgroundActivity` already calls the new name. Both 400 dp sizing calls here, the one in the download callback and the one in the cached-file path, need the new name. Any other callers in the project probably need it too.

Only names change in this pass. The logic in the bodies stays the same: the percentage formula, the `runOnUiThread` update, the file decoding and scaling, and the `addSticker` call. The comments already point out weak spots: a total of zero divides by zero, `decodeFile` can return null, and two entries that end in the same name share one cache file. These are real issues that deserve their own follow-up. I am not touching them here, so that this pass stays a pure rename.

A test should check that the URL built from `stickerBaseUrl` plus a list entry is identical to the old literal-based string. It should check that the progress value for 50 of 200 bytes is still 25. It should also check that `dpToPixels(400f)` gives 800 px at density 2. Beyond that, a clean compile across the project is the main guard, since a missed rename or a wrong listener method would fail there.